When a row in an address bill import leaves an address field out, or leaves out an entry collection or an entry row's address, the import fails for that row instead of skipping the missing part. Rows without a header address, without entries, or with an entry row that has no address should import successfully. Only the parts that are actually supplied should be filled in.

The import helper loops over the header address keys and calls invokeInsertAddressApi with currentRecord.getJSONObject(key) even when that key is absent. It also calls getJSONArray(entryKey) and iterates the result right away, and it passes each row's getJSONObject(addressKey) straight through. An absent key gives null, so a row like E3, which has only a number, or an entry row given as an empty object, probably breaks on the null instead of importing. I'll add an early return inside each lambda when the header address, the entry array or the row's address is null. That skips only that field or entry, and the rest of the record still goes through the usual flow. I'm not rejecting the row or treating missing as an error, because a blank address is a legitimate choice. On the number lookup branch, loadSingleFromCache currently selects only ID. I'll pass selectProperties there instead, to match what the caller asks for.

The test imports three bills in one batch. E1 has two entry rows, one with an address and one an empty object. E2 has only a header address. E3 has neither. It should report 3 of 3 imported, E1 should keep both entry rows, E2's detail should be "二号", and E3's address should be null.